Several methods in AdUtils are hard to follow because their local variables and parameters carry placeholder names such as str, str3, str4, m2, appId, validateJsonr and listype. These names say nothing about what the values hold, and appId is actively misleading because it holds a domain. This covers the share-URL builder, the code that reads an ad from an intent or the key-value store, and the buildUrl family. I want these names to describe their contents so the code can be reviewed and maintained safely. Public signatures and behavior must stay exactly as they are.

Right now buildShareUrl resolves the share domain into str3, formats it into a URL held in str4, and parses that into a Uri builder. The ad-loading code parses an intent extra into validateJsonr, and in its fallback branch decodes a stored string into m2 before handing it to AdValidator.parseAd. buildUrlInternal takes the path as str and an int called listype. When listype is not zero it swaps the API domain for the backup domain. It keeps that domain in a variable named appId and builds the final URL into str3. All of these work, but the names hide what the values are. appId is the worst case, because a reader would expect an application identifier rather than a host domain.

This is a readability need, not a bug. The aim is to rename only, so the meaning of each value shows at the point where it is used. In buildShareUrl, str3 becomes shareDomain and str4 becomes shareUrl. In the ad-loading code, validateJsonr becomes parsedAd, which fits what parseAd returns. m2 becomes adJson, since it is the decoded JSON text that gets checked for emptiness and then parsed. In the URL builders, str becomes path in all three public overloads and in buildUrlInternal. listype becomes domainType because it only picks between the API and backup domains. appId becomes domain, and str3 becomes url.

I'm leaving the method names, parameter order and types alone. buildUrl, buildUrlExtended and the two-argument buildUrl are public, so renaming them would ripple into callers. Renaming parameters and locals in Java does not affect call sites. The boolean z in buildUrl and buildUrlInternal stays as it is for now. It controls two things, whether the auth parameter is skipped and whether appendQueryParams runs at the end. I haven't settled on a single name that honestly covers both, and a wrong name would be worse than a neutral one. I'm also not touching the encoded string lookups or the other oddly named locals like cr, string and stringExtra2. They are outside the scope of this pass.

There is one detail I have to keep intact. buildUrlInternal reassigns its path parameter inside the two debug and test-config branches. The new name has to be used for both the reads and the writes, so the later String.format call still sees the replaced path. The same applies to domain, which is first set from getApiDomain, can be overwritten by the backup-domain branch, and can be overwritten again by the debug branches. Every reference to url has to follow the same chain too. That chain runs through appendAuthParam when AdUrlUtils.isAllowed() holds and z is false, then replaceIfContains when isAllowed() holds and the file read returns non-null, and finally either appendQueryParams or a direct return. A missed reference would either fail to compile or, worse, bind to a different variable. None of the new names clashes with another local or field in these methods, and they should probably be checked against anything else in the class.

No other files need to change, because nothing visible to callers moves. I should still search the project for reflection or string-based references to these methods, just to be careful, though that is unlikely.

For tests, the point is to show that behavior is identical. Calls to buildUrl, buildUrlExtended and the boolean overload should produce the same strings as before for a fixed settings stub. That means covering both domain types and both values of z. Ad parsing should still return the intent-supplied ad when it is present and valid. It should still fall back to the stored JSON otherwise, and still return null with a warning when that JSON is empty.